The home screen no longer lines up with the flow error dialog and the welcome card, whose parameter names have changed. The screen should hand them the same data and callbacks under the new names, so it compiles again and the sync-error refresh and logout confirmation keep working.

Right now HomeContent calls FlowErrorDialog with isDownloadError, notSyncedFlows and onRefresh, and calls WelcomeCard with userName, canLogout and onLogoutClick. The components' previews now use downloadError and flows for the dialog, and name and enableLogout for the card. So these call sites are the part left behind. The screen's state still exposes downloadError, notSyncedFlows, userName and canLogout, and the view model now writes downloadError, notSyncedFlows and canLogout. Because of that, only the argument labels need to change, not the values. I'm keeping the screen's code matched to the components rather than adding wrapper parameters or aliases on the components. Aliases would only keep two names alive for one meaning.

The dialog's callback becomes onDoSync and the card's becomes onLogout. Their bodies stay the same: the dialog callback still sends HomeEvent.UIEvent.RefreshFlows and closes the dialog, and the logout callback still sets showLogoutConfirmDialog. Since all arguments are named, order doesn't matter. A test should check that tapping sync sends RefreshFlows and dismisses the dialog, and that tapping logout opens the confirmation. I still need to check any other callers of these two components.